The members-injector factories, such as RegistrationServiceInjectorFactory, implement and return `obb<...>`, a type whose meaning is unclear. They should implement and return Dagger's standard members-injection interface instead, so the injectors are readable and fit the rest of the dependency-injection wiring.

Right now RegistrationServiceInjectorFactory keeps a Provider<GeoRouting> for the token store, implements obb<RegistrationIntentService>, and its static create returns obb<RegistrationIntentService>. The name obb does not say what it is. In context, though, a class built from providers that injects into an existing instance is a members injector. The plan is to switch the implemented interface and the return type of create to dagger.MembersInjector, and add the import. I won't add a local alias or wrapper type, because that would only hide the unclear name behind another one.

The same rewrite is needed in the sibling injectors: messaging service, sync adapter, map widget, and the screen injectors. Call sites that hold these as obb need a look too, probably component code. The inject method body should probably be left as is; its signature still needs checking against the interface. A compile-level test should confirm that each create result can be assigned to MembersInjector and that injectMembers fills the target's fields.